On the metrics endpoint, each Hystrix thread pool's total task count shows up more than once: the `hystrix_threadpool_total_task_count` sample for a pool instance appears twice with the same labels. Duplicate series confuse Prometheus scrapes and any dashboards or alerts built on them. Each thread pool should produce exactly one total-task-count sample, carrying its instance label and current value.

In `HystrixMetricsCollector`, one block queries `com.netflix.servo:name=totalTaskCount,instance=*,type=HystrixThreadPool` and builds a `GaugeMetricFamily` named `hystrix_threadpool_total_task_count`. It labels the sample with the instance key property and reads the `value` attribute as a Long. The duplicate probably means an earlier part of the same try block already covers this MBean, for example a broader pass over the thread-pool metrics, so every pool is emitted twice. I still need to confirm which earlier extraction produces it and that it gives the same name, help and label. The fix is to delete this dedicated block and keep the other path. I prefer that to deduplicating the families afterwards or skipping `totalTaskCount` in the general pass: the dedicated block is the redundant piece, and removing it leaves a single source for the series. Everything runs inside the existing catch that logs at trace, so nothing about error handling changes.

The test should register a fake MBean under that object name with instance `pool1`. A `StandardMBean` wrapping a trivial Runnable, with `getAttribute` overridden to return 7L, is enough to answer the `value` read. The test then scrapes `/internal/metrics` and asserts that exactly one line matches `hystrix_threadpool_total_task_count{hystrix_instance="pool1",} 7.0`. Checking the count, not just whether the line is present, pins down the duplication. Checking the value guards against losing the sample altogether. The MBean is unregistered in a finally block so other tests sharing the platform MBean server stay unaffected.